When the remote upload-file-info request comes back with a non-zero error code, nothing is reported to the handler. The upload service never learns the attempt failed, so the failure goes uncounted. Non-zero error replies should reach the handler, carrying their resid, like other failures.

In RemoteUploadFileInfoListener, a non-null reply whose error code equals "0" triggers FileManager.RemoteGetServerIp with the resid and true. Any other error code falls through silently: the comment even notes that a non-null reply never posts 131. That is the gap. The handler, which is probably the upload service, never hears about a non-null reply whose error code is not "0". A rejected request just disappears, so its failure tracking never advances.

The fix is an else branch on that same check. It sets the resid on the response object, puts the response into msg.obj, and sends msg when mHandler is non-null. I reuse the existing msg rather than building a new one, since it presumably already carries what 131 expects; I should confirm where msg.what is set. Setting resid matters because the receiver needs to know which upload failed. A test should feed a reply with error code other than "0" and assert exactly one message arrives carrying that response and resid. It should also check that error code "0" still triggers only the server-ip lookup.